The action dispatcher's restart path calls into the regular-line editor for the regular lines' list body (case 2), but no entry point with that shape exists there. The list screen cannot be restarted or recomposed through it. It should show the search field, the create button when managing, and each line as an openable entry.

ComposeActionDispatcher's restart lambda calls a static entry on RegularLineEditor for case 2. It passes the lines as an ArrayList, the search text, a RegularLineListDto, two flags, three callbacks typed as M5.c_2 and M5.a_2, and then a composer and a changed int. RegularLineEditor already has entries of this form, such as contactSection, built with composeIn(composer). I plan to add one more that forwards to a composable RegularLineList. That list body is being written from the dispatcher's call. It takes the first flag as busy, which disables the buttons, and the second as canManage, which shows "Nová linka".

The RegularLineListDto argument is probably the list's answer. It isn't needed to draw the list, so I take it and leave it unread under a suppression. That keeps the signature matching what the dispatcher passes. Lines are filtered to RegularLineSummaryDto, so foreign items are skipped rather than crashing. The sibling cases, 3 for routes and 4 for ticket products, get the same treatment in their objects.

A test should check three things:
- the create button shows only when canManage is true;
- busy disables the buttons;
- tapping a line calls onOpen with that line, and typing calls onQuery.